The Huawei map tab still asks for location through the old permission utility and still uses the outdated Koin viewModel import. Other screens are moving to the shared permission helper, which takes explicit granted and denied callbacks, and to the androidx Koin import. Bring this fragment in line with them. Other code also needs to trigger this fragment's location request and reset its voice input from outside, so both must be reachable.

Right now HWMapFragment imports PermissionUtil and calls PermissionUtil.request from its private requestLocationPermission(type). The type is 1 for the current location and 2 for a chosen location. The fragment also gets viewModel from org.koin.android.viewmodel.ext.android. The new MainActivity and MapFragment both use PermissionHelper.requestPermissions with onGranted and onDenied lambdas, and MapFragment uses org.koin.androidx.viewmodel.ext.android.viewModel. Leaving this fragment on the old utility means two permission paths, and the old Koin package probably won't resolve once the dependency moves to androidx.

I'll point the call at PermissionHelper.requestPermissions and keep the requireActivity() argument and the same two location permissions. The callback bodies need a check: they must fit PermissionHelper's (onGranted, onDenied) signature. Unless the permissions are already granted, PermissionHelper only fires a callback when the activity forwards onRequestPermissionsResult to it. Its own comment says BaseActivity does this, so that should hold for MainActivity. If the permissions are already granted, onGranted runs right away, which is what we want. If the user denies, only onDenied runs, and it shouldn't crash.

I'll drop the private modifier from requestLocationPermission and resetVoiceInput so code outside the fragment can call them. Whoever calls resetVoiceInput needs to know it posts false to mViewModel.startVoiceInput and destroys VoiceRecognizerHolder.recognizer. A test should check four things: grant calls the right branch for each type, deny calls the denied path, an already-granted permission skips the dialog, and the fragment still builds with the androidx Koin import.